In the PV site list, when loading a further page fails, the list gets stuck. Today the page counter stays advanced, so the failed page is silently skipped on the next attempt. The load-more footer also never shows a failure state. A pull-to-refresh also keeps the old status filter. Paging should retry the same page after an error, the failure should be visible, and a refresh should reset every filter.

In the refresh handler I reset currentPageIndex to 1, clear the adapter, turn off load-more, null out key and clear the search query and filter menu, but `state` is left as it was. The UI shows the filter reset to its first item while the next query still carries the old status, so I clear `state` there too. The comment there names the load-more listener as what turns load-more back on. I think it is really the list observer's adapter.setList, so I'll correct the comment.

In both error observers, error_2 and errorStringRes_2, the code cancels tips, stops the refresh spinner and sets isEnableLoadMore to true before handling the error value in it?.let. The load-more listener probably increments currentPageIndex before it requests, so a failed page leaves the index one ahead and the next attempt skips a page. The footer also never leaves its loading state. When loadMoreModule.isLoading is true and currentPageIndex is above 1, I decrement the index and call loadMoreFail(). The page guard keeps a failed first-page refresh from touching the index. I keep re-enabling load-more as before. A test should check that a failed page 2 goes back to index 1 and then requests page 2 again, that the footer shows a failure, and that a refresh sends no status filter.